The representative dashboard crashes on launch when either the AC-number or the part-number spinner has no entries, for example when no data has been stored yet. Opening the screen should not fail in that case. It should just show no rows until both an AC number and a part number are available. The database cursors used to fill these lists are also never released after use, and they should be.

When the dashboard starts, it fills both spinners and then immediately reads the selected part number and AC number. It does this with listPartNo.get and listAcNo.get at each spinner's getSelectedItemPosition(), then passes the results to displayAcPartNos. An empty spinner reports position -1, so get(-1) throws and the activity dies before the user sees anything. I'll wrap the initial lookup and display in a check that both positions are >= 0. When either spinner is empty, nothing is displayed. The existing split on "-" and trim of the first piece stay as they are, so "12 - Name" still gives "12" and an entry with no "-" is kept whole. I'm adding the guard at this initial call rather than changing displayAcPartNos, because the crash comes from the list lookup itself, before that method is ever called. The spinner selection listeners are only triggered by a real selection, so they probably don't need the same guard, though I still want to confirm that.

In the code that builds the part lists, two query loops walk their cursors with do/while but never close them. I'll close each cursor after its loop, inside the same block that owns it. That way the cursor is released whether or not the loop ran. A test should open the dashboard with empty AC and part data and check that it doesn't crash and shows no rows. A second test should confirm that with data present, the initial rows still match the first selected AC number and the trimmed part number.